When an enemy fires in the very first ticks of a round, WaveSurfer can end up working from an own-position history that holds empty entries, and the robot prints an exception. Early shots should be read like any other shot, without errors, using a real recorded position.

Each scan, the code stores myPosition into myPositionHistory at pointIndex and then advances pointIndex, wrapping at 12. It does this even while myPosition is still null, so in a round's first ticks it can write nulls and move past slot 0. A wave created from an early shot probably looks up an entry in this ring. If that entry was written before any position was known, it is null and the wave code fails.

I will only write and advance when myPosition is non-null. Slot 0 then holds the first known position before any wave can read it, and pointIndex still names the next slot to overwrite. I could instead null-check wherever waves read the ring, but that would leave the ring holding meaningless entries. The wrap check stays as it is. The test should pin an opponent that hits a wall at once: sample.Crazy at a fixed start facing a wall, over a few rounds, with no exception text in the output. That requires letting the battle helper take start positions.